AlwaysTrueSupplier depends on the unclear names tn1 and fo1.Y2, so readers cannot tell what it implements or which instance deserialization returns. I want it to refer to readable, documented types and a clearly named shared always-true instance, so the code can be understood and maintained.

AlwaysTrueSupplier implements tn1, and its getAsBoolean always returns true. Its readResolve returns fo1.Y2 in place of the freshly read copy, so every deserialized instance collapses to one shared object. The behaviour is fine. The trouble is that neither tn1 nor fo1.Y2 says what it is, so whoever meets this class has to go hunting to learn that Y2 is the canonical always-true instance. I'm adding a Predicates interface in com.fenrano.api that declares getAsBoolean and holds ALWAYS_TRUE and ALWAYS_FALSE as constants. readResolve and its doc comment will then point at Predicates.ALWAYS_TRUE.

One thing needs checking. The class is going to implement SerializableType, while ALWAYS_TRUE is declared as Predicates and is built from this class. For that assignment to compile, SerializableType probably has to extend Predicates, and I need to confirm that. AlwaysFalseSupplier and any remaining users of tn1 and fo1 also need updating. A test should round-trip an AlwaysTrueSupplier through serialization and assert that the result is the same object as Predicates.ALWAYS_TRUE and that it returns true.